The markup fetch in MarkupStore waits on a hard-coded 1000 ms literal, so the timeout is defined in a different place from the fetch task it governs and is hard to keep in step. The SilverEggMessage constructor parameter also reuses the field-style name mJsonString. Both should read clearly without any change in behavior.

When MarkupStore fetches markup for an in-app message, it queues a MarkupFetchTask on mMarkupExecutor at HIGHEST priority. It then calls future.get with a bare 1000L in milliseconds, and on TimeoutException it logs the message ID. That number is a fact about the fetch task, but it lives as a magic literal at the call site. I want the wait to use a named timeout that MarkupFetchTask owns, FETCH_TIMEOUT_MILLIS, so anyone changing the task's timing sees it in one place. The constant probably needs to be declared in MarkupFetchTask with the current value, and I still need to check that it is visible from here. The value itself should not change.

Two small cleanups go with this. In SilverEggMessage, the constructor parameter mJsonString shadows the field naming convention, so I rename it to jsonString. In SilverEggFetchTask, the boxed Integer timeoutMillis becomes a plain int, which needs no autoboxing. Neither changes behavior. A test could pin down that a fetch slower than the timeout still logs and returns no markup, while a faster one returns it.